Push and deep-link redirects, shortcut redirects and several screens reach their dependencies by casting the app component to the generated `DaggerAppComponent` type. The component type the app uses is now `ApplicationComponent`, so these casts and imports are stale. They should be switched over so that injection keeps compiling and working.

Right now `PayFinePushRedirect.injectDependencies()` casts `AppUtils.appComponent` to `DaggerAppComponent`. It then reads `context.get()` and `notificationUseCase()` from it to fill fields that the redirect methods use later. The same cast-and-pull pattern appears in the document, insurance, question, shortcut and onboarding code. The component type is now `ApplicationComponent`, which makes those casts wrong. I will update the import and the declared type in every caller.

I am keeping the explicit cast and the field-by-field pulls instead of redesigning how redirects get injected. That keeps the change mechanical, and these redirects are built from pushes rather than injected. A few callers need more than the rename. `InsuranceDetailsActivity` probably has to call `inject(this)` in place of `injectBaseActivity`. Its nested subcomponent cast becomes `ApplicationComponent.VehicleAssetComponentImpl`. I should check that `ApplicationComponent` still exposes `context`, `notificationUseCase()` and every other accessor these callers rely on, and search for any other remaining `DaggerAppComponent` references. A test should build the redirect from a push and confirm that `injectDependencies` sets `context` and `pushHandleUseCase` without a ClassCastException.